The explore feed test checks that the Offers tiles are in the feed, but not how they appear. Nothing catches a regression where the Offers carousel stops showing tiles side by side. The test should also confirm that more than one Offers tile is laid out within the screen's width.

ExploreFeedTest already checks the feed's view models: the first tile is a FreeShippingTileViewModel, the second is a CampaignTileViewModel with the "Spring sale" headline, and the feed contains work items. That covers the data, not the rendering. If the carousel's layout manager or tile width changes so each tile fills the screen, every assertion still passes. I want a check on the real views: find the RecyclerView with id inAppCampaignCarousel and count the children whose left edge is less than the RecyclerView's width. More than one such child means tiles really sit side by side.

The carousel may not have attached or laid out children when the view-model assertions run, so I first wait until it exists and has at least one child. I use waitWithClock for that instead of asserting right away; it probably advances the test clock, which waitUntil may not. Then the width comparison only counts children that start on screen. That needs imports for waitWithClock and RecyclerView.